Every Robolectric test class for the tablet app carries its own private copies of the same steps. Each one installs the demo client, types a code into the login screen, presses enter, opens the next screen, types into fields and clicks buttons. WaiterTest, SyncTest, OrderToMoveTest and GuestTest have each drifted into slightly different versions of these steps. Adding a test means copying them again, and fixing one means fixing it everywhere. I want these flows to live once in the shared test helper so that each test reads as the scenario it checks. The test behaviour should stay the same.

WaiterTest keeps private helpers for login. Its `login(androidId)` calls `Tablet.install`, types "2222" into `login_input`, calls a private `enter`, and returns `next(login, TableMapActivity.class)`. The private `enter` sends an ENTER key-up through `onKeyUp` and then idles the main looper. `next` asserts that the next started intent targets the expected class, then builds and sets up that activity through `open`. `open` adds the controller to `screens` so it can be torn down at the end. SyncTest has its own `openTableMap`, which does the same login but skips the idle and the class check. It also has its own `install` for a second client account. OrderToMoveTest and GuestTest have their own `tableMap`, `moveScreen`, `click`, `type` and `assertQueued`.

The cause is plain duplication. Nothing in the shared `Tablet` helper covers "log in with a code and land on the table map", so each class wrote its own version. I am moving these flows into `Tablet`: `enter(activity)`, `next(from, type)` returning a set-up controller, `tableMap(login, code)`, `installClient(client, androidId)`, `click`, `type`, and `assertQueued(prefix, flag)`. `Tablet.next` has to keep WaiterTest's class-name assertion so a wrong screen still fails loudly. `Tablet.enter` should keep the looper idle, because the password checks read the toast and `isFinishing` straight after it. I need to check that SyncTest's flows still pass with that idle added.

The other option is to make `Tablet.tableMap` return the activity directly. The code argues against that. SyncTest pauses and inspects the `ActivityController`, and OrderToMoveTest calls `map.pause().resume()`. So the shared helpers return controllers. WaiterTest then needs a way to register a controller in its own `screens` list for teardown. I am pulling the tail of `open` into a small `keep(ActivityController<T>)` that adds the controller and returns `get()`. `open` and `next` both go through it, and the `login` call sites become `keep(Tablet.tableMap(Tablet.install(id), "2222"))`. This keeps each test's cleanup in its own hands rather than hiding global state in `Tablet`.

The codes differ: WaiterTest logs in as the waiter with "2222", while OrderToMoveTest and GuestTest use "1111". So the code stays a parameter instead of a default. SyncTest's old `install(androidId, client)` took its arguments in the other order. The new `installClient(client, androidId)` swaps them, so every call site needs care to avoid mixing up the device id and the account name. In WaiterTest the bad-password path still calls `Tablet.enter` and then expects no started activity. That only works if `enter` does not consume the next intent.

Along the way I drop the imports that become unused. In SyncTest that is KeyEvent and EditText. In GuestTest it is the NFC, Bundle, KeyEvent and EditText imports, and I need to confirm none of them is still referenced. OrderToMoveTest loses Intent and KeyEvent. WaiterTest may still need KeyEvent, MotionEvent and EditText for its remaining touch and text code, so I will check what it still uses before removing anything.

The tests themselves are the specification here, and every scenario should keep asserting what it did before. The login test should still see the "password not correct" toast and no started activity for 9999, then land on the table map with "Waiter" shown for 2222. The user-auth flow should still leave `auth` unfinished after a wrong code and finishing after the right one. If `Tablet.next` asserts the target class and `Tablet.enter` idles, these behave exactly as before.